Several test classes each open the "setting" shared preferences their own way: private helpers in two of them, and an inline call on the activity in the XinYunTou test. One file name is repeated everywhere. Each test should reach the settings the dice screens read through one common way.

Right now the XinYunTouTest sound-off test opens the preferences on the activity itself with screen.getSharedPreferences("setting", Context.MODE_PRIVATE). DaHuaTouTest has a private setting() that returns an Editor from the application context. SheZhiTest has its own private setting() that returns the SharedPreferences. So the name "setting" and the mode are hard-coded in three places, and the two helpers don't even return the same type. I'll move one helper into the shared Host test utility. It returns the SharedPreferences from RuntimeEnvironment.getApplication(), matching SheZhiTest's shape, so a caller can either read or call edit().

In this file the inline call becomes Host.setting().edit().putBoolean("openAudio", false).commit(). Context is no longer used here, so that import goes. Going through the application context instead of the activity should reach the same preferences file, since it is opened by name with MODE_PRIVATE. The test should still show that shaking with audio off leaves the player in PREPARED rather than STARTED. In DaHuaTouTest the callers gain an explicit .edit(). I'll confirm that SheZhiTest's reads still compile against the shared helper.